The Java screen code starts the carousel's timer loop as an effect block, the way it starts a suspend lambda: it passes the clock state plus a continuation argument and expects something it can invoke with a coroutine scope. Today TimerLoop can't be built or launched that way. It also still uses older names for its dispatcher import and state fields, so it no longer compiles against the current code.

Right now TimerLoop is a plain class with a suspend invoke(). When ClockState.lastActivity is Long.MAX_VALUE it waits on state.timer.receive() and rechecks. Otherwise, after waiting for the next frame, it writes SystemClock.uptimeMillis() through state.clock.update. The Java callers want a two-argument constructor whose second argument is a completion continuation. They also want an object shaped like suspend (CoroutineScope) -> Unit. So I'm adding a secondary constructor that takes a nullable Continuation and ignores it. I'm making the class implement that function type, with invoke(scope) forwarding to the existing invoke(). The other launch classes in the project are getting the same treatment, so this stays consistent. I'm keeping the loop logic as it is instead of rewriting it as a scope extension.

Alongside that I'm updating the references that have drifted. LambdaDispatcher now comes from app.serial. The channel to wait on is state.channel, and the clock is written through longValue. Whether ClockState really exposes those members still needs a look. A test should check that the two-argument constructor produces a runnable effect, and that a Long.MAX_VALUE activity blocks on the channel instead of spinning.